The JSON UI page host API asks implementers for the ad type through a getter function, which sits awkwardly with a class that already keeps the ad type as a Kotlin property. Implementers should be able to expose it as a plain read-only property, and Flutter callers should see no change.

Today JsonUIPageApi declares getAdType() as a function. The message handler wraps its result in a single-element list, and a null comes back as a list holding null, the same shape as a void success. A class that stores the ad type in a `val adType` property and also overrides getAdType() probably hits a JVM signature clash, because the property's getter compiles to the same name. Declaring `val adType: AdType?` in the interface removes that conflict and is more idiomatic. I am keeping getAppLanguage, getAdSupportedAppName and getAppTheme as functions for now, since nothing requires changing them.

The handler has to read `api.adType`. Every implementer must switch to `override val adType`, and I still need to check which classes implement the interface. The wire format stays the same. A test should confirm that the channel replies with a one-element list holding the enum, which the codec encodes as type 129, and that it replies with a list holding null when the property is null.